CastSessionAdapter still wraps statuses in the old StatusResult type and logs through the old core logging Logger. The rest of the cast code is moving to the device client's AppStatusResult and the framework's internal Logger. The adapter should return results of the shared result type and use the same logger, so callers see one consistent type.

Right now wrapSuccess and wrapStatus each build a new StatusResult around the given Status and return it as a SessionApi.SessionResult. The doc comment on wrapSuccess promises a fresh object on every call, and the comment on wrapStatus says it wraps the same way. The file also imports Logger from the old core logging package. Other files are already switching that Logger import to the framework's internal one, so this adapter is lagging. I swap both constructions to AppStatusResult from the device client package, keeping a new instance per call, and update the comment text to name the new type. I also point the Logger import at the framework's internal package.

It is probably safest to swap the type directly rather than wrapping an AppStatusResult inside a StatusResult. I still need to confirm that AppStatusResult implements SessionApi.SessionResult and has a constructor taking a Status. I also need to check whether StatusResult has other users or can be dropped. A test should check that two calls to wrapSuccess return distinct objects and that the status round-trips through both wrappers.